The sensor config's `calibrated` flag doesn't record calibration state. It records whether the connected device is a 3152P rather than a 3152. The name misleads anyone reading the offset and pH logic. Rename the field and its setter so the code says which model is connected, with no change in behaviour.

SensorConfig holds a public boolean `calibrated` and a `setCalibrated` setter. The constructor sets it to false and says the config "starts uncalibrated". Apart from the constructor and SearchActivityTest, the only writer is SearchActivity. It takes characters 2..6 of the device name and sets the flag true exactly when they equal "3152P". Every reader uses it as a model switch. ActivityHandler and MainActivity apply or reload the stored offset when it is false. CalibrateActivity shows the pH controls and passes the entered value to the device when it is true. The flag means "is a 3152P", so I'm renaming it to `model3152P` with `setModel3152P`.

I'm keeping it a boolean rather than introducing a model enum. Only two models branch on it, and this stays a pure rename. Each reader and comment also has to change: "uncalibrated" becomes "3152" and "calibrated" becomes "3152P". The SearchActivityTest assertions need to move to the new name. Together they still cover a "3152P" name setting the flag and a non-matching or too-short name like "RB31" clearing it. Any other users of the old name still need a look.